The image scaler has readability noise that makes the bilinear sampling code and the orientation warning screen harder to follow than they should be. The fixed-point point tables and the per-pixel index extraction wrap `int` expressions in redundant `(int)` casts. The "orientation change is not supported" message passes the bare number 17 as its text anchor, so a reader has to know the Graphics bit values to see that the lines are centred horizontally and anchored at the top. This should be tidied up to match the cleanup going on elsewhere in the codebase, with no change to what is scaled or drawn.

Right now the scaler builds `xPoints` and `yPoints` in 1/16-pixel fixed point. For each target column and row it computes the centre ((t·2+1)·srcSize·8)/target − 8 and clamps negative results to 0. Later, in the sampling loop, `y_a[0]` and `x_a[0]` take the integer part with `>>> 4`, and the low four bits become the fractional weights. Every operand in these expressions is already an `int`: the loop counters, `getWidth()` and `getHeight()`, the target sizes and the array elements. So each `(int)` cast is a no-op. It also suggests a widening somewhere that isn't there, which misleads anyone checking the arithmetic for overflow.

The casts serve no purpose, so I drop them. I leave the arithmetic alone: the shift and divide order, the −8 offset and the clamp all stay exactly as they are. Results are bit-for-bit the same. I considered rewriting the shifts as multiplications for clarity, but that is a larger readability change, and the existing comment already explains the mapping with the worked 4-to-2 example. I also keep `>>> 4` rather than switching to `>> 4`. The values are clamped to be non-negative, so the two would agree, but changing the operator is outside the aim here.

For the orientation message, 17 equals `Graphics.TOP | Graphics.HCENTER` (16 + 1). That matches how the strings are placed at `width / 2` with increasing y values. I replace the literal with the named combination in all four `drawString` calls, including the one that wraps onto a second line. The rendering does not change. The message text, positions and colours stay the same.

Other files are getting the same kind of cleanup, such as renames and a dropped double cast in the canvas code, but nothing in this file depends on them. A test for this work only needs to show that behaviour is unchanged. For the scaler, that means scaling a known small image, say width 4 to 2, and checking the sampled point values (8 and 40 per the comment) and the output pixels against the current results. For the warning screen, the drawn layout should match as before.